When a second finger touches down or lifts while the first finger stays on the screen, the app treats every finger on screen as having gone down or up. So lifting one finger also ends the other finger's touch. As a result, a drop appears under a finger that is still pressed. Only the finger that actually went down or up should change state, and the others should keep going as ordinary moves.

In MultiTouchHandler the action is masked with ACTION_MASK, so ACTION_POINTER_DOWN and ACTION_POINTER_UP come through without their pointer index. That masked eventType is then pushed unchanged for every pointer, both in the historical loop and in the current-sample loop. The existing comment even admits that one pointer lifting marks all pointers as up. The information about which pointer acted is in event.getActionIndex(), and right now it is simply dropped.

I'll compute a flag for whether the event is a pointer-down or pointer-up. For those events, only the pointer at getActionIndex() gets eventType, and every other pointer gets ACTION_MOVE. Plain ACTION_DOWN, ACTION_UP and ACTION_MOVE stay as they are, which is correct because they involve a single pointer or all pointers moving. I'm keeping the existing loops rather than rewriting the dispatch, so the historical samples still go out before the current ones. I'll apply the same rule in the historical loop for consistency, though pointer-action events probably rarely carry history. The comment also needs updating.

The test should put finger 0 down, add finger 1, and lift finger 1. It should then tilt the device and let frames run. It should expect a dark trail under the lifted finger and none under the finger still pressed.